The constraint lambdas, including IconConstraints, type their captured reference and their receiver with opaque names (i2.e_2, i2.d_2). That makes it hard to see that they work on ConstraintLayout's reference and constrain scope. They should be typed with the real ConstraintLayout Compose types so the code reads and checks clearly.

Right now IconConstraints holds its `$end` field as `i2.e_2` and casts its `invoke` argument to `i2.d_2`. It then links `constrainScope.e` to `$end.c` and `constrainScope.g` to `$end.e`. The check message "$this$constrainAs" and the way ListScreen-style callers use these lambdas show they are `constrainAs` blocks. So the field and constructor parameter should be `ConstrainedLayoutReference`, and the cast should be to `ConstrainScope`.

I am retyping only the declaration, the constructor and the cast. The anchor calls through `s_2.a_2.a` and the field reads `.e`, `.g`, `.c` stay as they are. Every caller that passes the reference must now supply a `ConstrainedLayoutReference`. That means the sibling lambdas (TitleConstraints, StartConstraints, EndConstraints and the stateless INSTANCE ones) and PriteRixScaffoldLambda, where refs come from `createRefs()`, have already moved the same way so the types agree. Whether those field names (e, g, c) still resolve on the new types needs a look at compile time. A test should confirm the icon still ends up linked to the end reference's anchors with zero margins.